The shade-id mapping database has three names for one lookup. getByShadetId, getByShadeId and queryIdRow all do the same query, and IdRow has getProductGuid next to getSkuGuid, returning the same field. Callers use these names inconsistently, which makes the product/SKU/shade id handling hard to follow. One spelling should remain for each.

Today getByShadeId and queryIdRow in SkuShadeIdMappingDatabase only call getByShadetId. That one queries on "shadetId=?". The only differences are their names and doc comments. Likewise, IdRow.getProductGuid returns skuGuid, and its comment explains that the SDK's product GUID is the SKU GUID. These aliases hide that fact. When NailVtoApplierImpl uses getByShadeId and getProductGuid, it looks like it is using different data from AccessoryVtoApplierImpl, even though it is not. I keep getByShadetId because it is probably the original lookup and the other two call it. Renaming it would touch more call sites, though the odd spelling is unclear.

Then I change the callers. AccessoryVtoApplierImpl switches from queryIdRow to getByShadetId. NailVtoApplierImpl switches from getByShadeId to getByShadetId and from getProductGuid to getSkuGuid, in both places where it rebuilds a VtoSetting. Behaviour should stay the same. A test should check that a setting holding a shade id resolves to the same productGuid (the SKU GUID) and skuGuid as before. Any other callers of the removed names still need a search.